Some settings code is harder to read than it needs to be. A parameter is named `Aclass`, which looks like a type and does not say what it holds, and the snackbar helper keeps a throwaway local variable. Tidy these spots so they read clearly without changing behaviour.

In `SettingsFragment`, `showSnackbar` builds a `Snackbar` into a local `snackBar` and then calls `show()` on it. The local is never used for anything else, so the helper can build and show the snackbar in one chained expression. `startActivityClearTop` takes a `Class<?>` parameter called `Aclass`. That name breaks the lowerCamelCase convention for parameters and reads like a type name. I'll rename it to `activityClass`, which says what the class is for. This is part of the same naming cleanup as the `classd` variable in `SettingsIntent`.

The intent flags and the `extra_auto_finish` extra stay as they are, so the behaviour does not change. The parameter is local to the method, so callers are not affected. The compiler catches any reference I miss in the method body. I don't need a new test. Any existing test of the clear-top launch and the snackbar message should still pass unchanged.